The detail viewer's more menu and delete confirmation need to delete the current item or move it to the system trash, and the viewer has to tell those two results apart when they come back. Today the trash request always goes out under one hard-wired request code, and every delete caller has to pick its own code. Viewers should be able to issue delete and trash requests under distinct, shared codes without each screen choosing its own numbers.

Right now requestDelete takes a mandatory requestCode, while trashMedia ignores the caller entirely: it builds the trash request through MediaTrashHelper.createTrashRequest and always calls startIntentSenderForResult with the literal 4. The detail fragment's new delete confirmation and more-menu actions need to match the result in onActivityResult against the request they started. A fixed 4 chosen inside the helper is invisible to callers, and it could clash with codes they already use. I also see hard-coded request codes nearby: the detail fragment checks requestCode == 5, and the copy and move album codes are 16 and 9.

I'll put two named constants in MediaActionHelper, REQUEST_DELETE = 1 and REQUEST_TRASH = 2, so every viewer can share them. requestDelete gets REQUEST_DELETE as its default. trashMedia gains an optional requestCode parameter and passes it through. I'm keeping trashMedia's default at 4 rather than REQUEST_TRASH. Existing callers that omit the code, such as grid screens, probably still match 4 in their result handlers, and changing the default would quietly break them. The viewer passes REQUEST_TRASH explicitly. Both new codes need checking against the codes the detail fragments already use, so nothing overlaps. The ads flag is still turned off before the empty-list check, and I'm leaving that alone. A test should show that trashing from the detail viewer starts the intent sender with REQUEST_TRASH, that a plain delete uses REQUEST_DELETE, and that a trashMedia call without a code still uses 4.